The availability response mapper no longer lines up with the result model it builds. The names it passes to the result constructors (`showOtherPrefs`, `autoSelectZeroCancellation`, `availabilityDate`, `availabilityStatus`, `waitListType`, `enqClass`, `sectionStartTime`, `showWaitlistTrends`, `alternates`) differ from the parameters the result now declares, and the raw response keeps its fields private, so the mapper cannot read them. The SDK's trains availability path therefore does not build. The goal is a mapper that builds again and puts each response value into the matching result field, with the current behaviour otherwise unchanged.

Today `AvailabilityResponseMapper` builds `AvailabilityResult` and one `AvailabilityDayResult` for each entry of `avlDayList`, using named arguments. Those names come from an earlier, cleaned-up naming. The result classes now use parameters that follow the wire names more closely: `showOtherOptions`, `autoSelectZeroCancelaltion`, `availablityDate`, `availablityStatus`, `wlType`, `enquiryClass`, `timeStamp`, `showWLTrends` and `newAlternates`. The misspellings are part of those parameter names, so I have to copy them exactly. They are not a slip for me to fix here. The sibling `AvlFare.AvlDay` uses the same spellings, and `AvlFareResponseMapper` needs the same treatment, so I will keep the two mappers consistent.

I am only renaming the argument labels. I am not changing the values on the right-hand side. Each label still reads the same source field: `it.showOtherPrefs`, `it.wlType`, `dataModel.enqClass`, `dataModel.timeStamp`, `dataModel.showWLTrends` and `dataModel.newAlternates`. The helper conversions for `bradeVikStatus` and `insuranceType` stay as they are. So do the `?: false` fallback for `boardingPointChangeDisabled` and the rule that alternates stay null, not an empty map, when `newAlternates` is absent. The one real risk is pairing a label with the wrong source. The riskiest spot is `sectionStartTime`, which becomes `timeStamp`: it looked like a different concept, but it was always fed from `timeStamp`.

The raw response does not currently allow these reads. `AvailabilityResponse` and `AvlDay` declare their fields `private`, so they must become readable from the mapper. The list and map element types also lose their nullable elements, for example `List<AvlDay>` and `Map<String, NewAlternates>`. I still need to check how the alternates helper and the per-day mapping handle that, and whether any JSON in the wild sends null elements. A test should build a response with a distinct value in every field and check that each one lands in its named result property. It should also check that a missing `newAlternates` gives null, and that a missing `boardingPointChangeDisabled` gives false.